Cleaning the battery list can crash or hang. The removal animation slides the rows out one by one, looking each row up by its adapter position. Once the list is scrolled, or has more rows than fit on screen, that lookup finds the wrong row or none at all, which is a null dereference. If the last row is off screen, the "animation finished" signal never arrives, so the result page never appears. Leaving the screen while apps are still loading also leaves the dot animation ticking every 400 ms. Cleaning should always finish and show its result.

Today the removal loop posts a runnable per row that calls batteryListView.getChildAt(index) and then clearAnimation() and animateItemRemoval() on the result. getChildAt indexes only the children that are attached, which are the visible rows, while index is an adapter position. With a scrolled list the two do not line up, and a row that is off screen returns null and crashes. Completion is reported only from the onAnimationEnd of the last row's animation. That callback sets animFinished and, when cleanFinished is also set, resets both and calls showAnimResult. So if the last row never animates, nothing is reported and the screen stays stuck.

My fix makes the index relative by subtracting getFirstVisiblePosition(). If the child is still null, I skip that row. When the skipped row is lastIndex, I still report completion. I could instead scroll the list or animate only the visible range, but that changes what the user sees. A null check with a direct completion call is enough. To keep one path for both cases, I move the onAnimationEnd body into a private onRemovalFinished() method, and both callers use it. The atomic flag handshake with cleanFinished stays as it is, so cleaning still has to finish before the result shows.

Separately, the dotAnimTask that toggleDotAnimation schedules is removed only in loadAppList's UI callback. If the activity dies first, the task keeps running against a dead activity. I remove it in onDestroy, and I update the comment to say so. Removing a task that is not scheduled should be harmless, but I should confirm that TaskScheduler tolerates it. The EventBus import also moves to de.greenrobot.event.EventBus, matching the other classes.

A test should pin down three things. First, cleaning with the list scrolled past its first rows animates the correct rows. Second, cleaning with the last row off screen still reaches the result page. Third, destroying the activity during loading stops the dot ticks.